Coroutine launches across the app go through the synthetic default-argument helper BuildersKt.launch$default, with null placeholders and a bitmask. This makes the call sites hard to read and ties them to a compiler-generated entry point. Each launch should state its context and start mode plainly, with behaviour unchanged.

In the premium dialog action, when the fragment has a lifecycle scope, the code stores the result of BuildersKt.launch$default(scope, null, null, new LoadPremiumContinuation(fragment, null), 3, null) in fragment.collectJob. Otherwise collectJob is left null. The mask 3 marks the first two parameters as defaulted, so the context and start arguments are the library defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. I can call BuildersKt.launch directly and pass those two values explicitly. The resulting job is the same, and the null-scope branch stays as it is. I am not adding a wrapper helper. That would just rebuild the same indirection under another name.

The same pattern appears in many view models, views and fragments, including PostProgressingView, ReferralViewModel, ConversationViewModel and ReportViewModel. Each of those launch$default calls with mask 3 gets the same rewrite. The createScope and createViewModelScope masks stay untouched. A test should check that collectJob is non-null and active when a scope exists, and null when it does not.